The Room DAO implementation for the CustomerProfile table does not line up with the Room and kotlinx.coroutines APIs the project builds against. Its observe methods promise a specific flow implementation class rather than the general Flow, its query setup and cursor calls use forms that the library's public surface probably does not offer, and it reads Country's server name as a raw field. It should compile cleanly against the declared DAO contract and the library, and keep the same behaviour: writes run as transactions, reads do not, and observers re-emit when CustomerProfile changes. Sibling DAO implementations share these problems and need the same fix.

Right now every suspend write in this class, including the two profile updates, updateOnlyTechnicalInfo, updateAvatar, markSyncedDetails, markSyncedAvatar and clearProfile, calls CoroutinesRoom.execute with only the database and a Callable. The reads build their statement with RoomSQLiteQuery.acquire(0, _sql), open the cursor through DBUtil.query$1, and the four observers declare SafeFlow as their return type. When binding country it reads country.serverName directly. Each of these depends on a signature or class that is not part of the API the DAO is meant to target, so the class does not fit its abstract parent and probably will not compile against the real library.

The fix is to speak the library's public API exactly. CoroutinesRoom.execute takes an inTransaction flag. Writes pass true, so each UPDATE or DELETE runs in its own transaction as it should. The get() read passes false together with its existing CancellationSignal. createFlow takes the same flag before the table array, and the three observers plus observe() pass false because they are plain SELECTs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The existing comments already say the count is 0 because nothing is bound, so only the order changes. DBUtil.query takes the database, the statement, a maybeCopy flag and a cancellation signal. I pass false and null, which keeps the cursor handling as it is.

For the return types I declare Flow rather than SafeFlow. The abstract CustomerProfileDao probably declares Flow, and createFlow hands back a Flow, so naming the concrete class ties callers to an internal type. I could keep SafeFlow and cast, but that would hide a mismatch rather than fix it. For country, Country is probably a Kotlin class whose serverName is only reachable from Java through getServerName(), so I switch to the getter and leave the null check around it alone.

Edge cases worth keeping in mind: the inTransaction flag must not be flipped for the reads, because wrapping every observer run in a transaction changes invalidation timing for no gain. The null-handling branches around country and the other converted values stay the same. observe() still releases its statement in finalize, and get() still releases in its finally block, so statement lifetimes do not change. Comments that describe column indices and the SQL text stay accurate because neither the SELECT lists nor the column lookups change.

The same mismatch appears in the other DAO implementations, and they need the identical treatment. SharingDao_Impl, AstrologerDao_Impl and CustomerActionDao_Impl use the same execute, createFlow, acquire and query$1 forms and SafeFlow returns. Their completion parameters carry oddly specific types where a Continuation of Unit belongs, and SharingDao_Impl reads entity fields directly where getters are needed. Two of them also import an unrelated Compose helper just to build a StringBuilder. A plain new StringBuilder does that job. I should check any remaining DAOs for the same patterns.

A test should run against an in-memory Room database. It should confirm that observe() emits null on an empty table and a profile after an update. It should confirm that observeUnSyncAvatar emits after updateAvatar and goes back to null after markSyncedAvatar or clearProfile. It should confirm that observeCustomerProfileId tracks the stored id and that get() returns the row written by the update methods. It should also confirm that a country round-trips through its server name. Getting the project to compile against the real Room artifacts is itself the first check.